The filter screen caches each category's filter list by sort id in a map that is shared between the view model's background loaders and the fragment. Today that map is only protected where each caller remembers to lock it, so any access without the lock can race with the loaders. The shared map itself should guard every access, so callers can use it without their own locking.

Right now sortListsById in FilterListViewModel is a plain HashMap exposed through a public field and through getSortListsById. The executor, which runs threadCount = 2 loader threads, stores parsed lists inside synchronized (sortListsById). FilterFragmentLookup takes the map from the getter and puts into it inside its own synchronized (map) block. Each writer is correct only because it takes the lock by hand. Any read, such as the observer in onCreateView that rebuilds the combined list, or any future caller, is safe only if it follows the same rule. I want the lock inside the map, so I wrap it with Collections.synchronizedMap. The field and the getter then return Map, and the fragment's local HashMap declaration and its import have to go. Both manual synchronized blocks become plain put calls.

I prefer synchronizedMap over ConcurrentHashMap for two reasons. It keeps the wrapper as the lock object, so any remaining code that still locks the map for compound operations goes on working. It also accepts null keys and values, and I am not sure sort ids or parsed lists are never null. Iteration is the catch: a synchronized map still has to be locked by hand while it is walked. The code that builds the combined list from this map probably iterates it, so it needs a look and should lock on the map returned by the getter. A test should fire puts from both loader threads and the fragment at the same time, then check that every sort id ends up in the map with its list.